The skin detail screen's binding class does not compile. It imports the resource class R from an ad SDK package rather than from the app's own package. It also reads the skin name through an accessor that SkinInfo does not provide. The skin detail screen should build again and show the skin's name.

ActivitySkinDetailBindingImpl imports R from sg.bigo.ads, which is a third-party ad package. The sibling bindings and SkinDetailActivity all import R from com.color.by.numbers.dark.coloring.pages. The ids and layouts the binding uses therefore resolve against the wrong resource class. When it sets the name text, it also calls skinInfo.getNameValue(). The neighbouring ItemSkinBindingImpl already calls getName() on SkinInfo, so getNameValue() probably isn't part of SkinInfo.

I'll point the import at the app's own R package and switch the call to getName(). I won't add a getNameValue() alias to SkinInfo, because ItemSkinBindingImpl already uses the plain getter. The null handling stays the same: a missing viewModelSkinInfo or a null value leaves the text null, which clears it. SkinPreviewBinding and ItemSkinBindingImpl get the same kind of accessor fixes. A test should bind a SkinInfo and check that the name view shows getName(), and that a null value clears the name.